The APK download service ignores the "path" folder the caller passes. It always saves the file to the public Downloads folder, yet it builds the install from the caller's path. On a device these two can differ, so the installer may not find the file. The APK should be saved in the given folder and installed from that same folder.

Right now DownloadService calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS, so the "path" extra, or getDownloadDirectory() when it is empty, has no effect on where DownloadManager writes the file. The install intent is built from that path. The test only passed because it sent a Download folder under external storage as the path and checked that the destination ended with "/Download/a.apk". Its comment even says Robolectric keeps the two folders apart. I'll switch the request to setDestinationUri with Uri.fromFile(new File(downloadPath, fileName)). That makes the saved file and the installed file the same, with no need to keep a second folder in line with the first.

The test now passes an "apks" folder under external storage. That folder can't match Downloads by accident, so the test asserts the exact destination path and checks that the install URI's path ends in "/apks/a.apk". Separately, a second start command overwrites completeReceiver. Any receiver that was already registered should be unregistered first, or it leaks and could fire twice. It is still worth checking that a custom path is writable by DownloadManager on newer Android versions.